When the RDS sink generates a column type for a Flink BINARY or VARBINARY field, it emits a bare "VARBINARY" with no length. MySQL rejects that, so tables with binary columns cannot be created. Binary columns should get a length, the same way character columns already do.

In RdsOutputFormat, the method that maps Flink logical types to RDS column type strings turns CHAR and VARCHAR into VARCHAR(varcharMaxLength). BINARY and VARBINARY fall through to the literal "VARBINARY". MySQL requires a length on VARBINARY, so any DDL built from that string fails for a schema that contains a binary field. The simplest fix is to mirror the character case: format the binary case as VARBINARY with the same varcharMaxLength. This also keeps the configured limit in one place. I could use the field's own declared length from BinaryType or VarBinaryType instead. That would diverge from how strings are handled, though, and BINARY(n) would then need separate handling. I'll stay consistent.

The Javadoc needs to say that BINARY becomes VARBINARY with the given length, next to the CHAR rule. A test should generate DDL for a row type that has a BINARY column and a VARBINARY column. It should assert that both come out as VARBINARY carrying varcharMaxLength, and ideally that the table is created against MySQL.